The HTML5 screen's code is being tidied: the activity's field for the video container still has an underscore-style name out of step with the rest of the Java code. After the tidy-up, entering and leaving full-screen video from a web page must keep working as before.

Today `onShowCustomView` and `onHideCustomView` cast `activity` to `HTML5Activity` and pass its `video_root` to `FullscreenHelper.enterFullscreen` and `exitFullscreen`, along with `webView`, `actionPanel` and `headView5`. As part of the wider cleanup of the HTML5 code, which also moves download handling into its own listener that hands the URL to the browser outside the app, the activity's video container field is renamed to the camelCase `videoView`. This client reads that field directly, so both call sites have to switch to the new name or the build breaks.

I rename the field outright rather than keep `video_root` as a second alias. Two names for one view invite later code to touch the wrong one. Both hooks must read the same field, because exit has to restore the exact container that enter filled. Otherwise the custom view could stay attached or the page could stay hidden. The other arguments and the cast stay unchanged.

Any other reference to `video_root` in the project still needs a search. A test should play a page video, go full-screen and come back, and check that the web view, action panel and head view return and the video container is cleared.